The wallpaper settings screen's setup code wraps every preference lookup in an explicit cast to Preference, although the lookup already returns that type. The IDE and lint flag each one as redundant, which clutters the warnings list and hides warnings that matter. I would like these casts gone, along with similar noise in the nearby view code, so the code reads plainly and the warnings list is clean. The settings screen must behave exactly as it does now: the same listeners on the same preferences.

In onCreate, after loading R.xml.wallpapersettings, the activity looks up seven preferences by key. These are changeDuration, selectPicture1 to selectPicture5, and imageLicenses. Each result is cast to Preference, stored in a Preference local, and given a listener: numberCheckListener for the duration, onPictureSelectListener for the five picture entries, and onPictureLicenseListener for the licenses entry. The lookup already returns a Preference, so the cast adds nothing to the compiled behaviour and only draws redundant-cast warnings. I will drop the casts and keep each declared type, key and listener as it is.

I am not changing the lookup style, for example by holding the screen in a local or looping over the keys. That would be a real refactor, and the goal here is only to remove noise. A missing key still gives null, and the next call still throws, exactly as it does today with the cast. Making that stricter is a separate question.

The same cleanup belongs in the view code around this screen. In ImageLicensesActivity and ImageListAdapter, findViewById results are cast to EditText, ImageView and CheckedTextView. Dropping those casts only compiles if findViewById infers its return type, so I still need to confirm the project's compile SDK supports that. BitmapCropView also has a needless pair of parentheses around aspectX, which can go without changing the arithmetic. There is no new logic to test. What matters is that the project builds, the warnings are gone, and on the settings screen the duration check, the picture pickers and the licenses entry each still respond as before.